Several play tests each keep their own copy of "how many of this item does the player carry". The board/banner and economy tests have identical static helpers, and the logistics jobs test counts coins inline with a slightly different loop bound. Counting inventory should live in one place on the shared test host, so every test agrees on what "carried" means and new tests don't copy the loop again.

In this test class a static count(Item) walks slots 0 to 35 of host.player's inventory and sums stack sizes where the stack matches the item. The economy test has a copy of the same helper. The logistics test runs its own loop up to m_6643_(), the full container size, which probably also takes in armour and offhand slots. I am putting one instance method count(Item) on TestHost, since every test already goes through the host for player, state() and verbs(). Leaving each class's copy in place would just let them drift apart again. The method keeps the 0–35 main-inventory bound. For the logistics penny check that is a small narrowing. Pennies never go in armour or offhand slots, so the expected 70 should still hold, but that call site deserves a look.

In this class I drop the static helper and point the two assertions in the quest test at host.count. That test checks the player holds quest.count() of the item before turn-in and 0 after. TestHost needs the Item import. The existing assertions already pin the behaviour down, so no new test is needed.